In AdView, the loop that chains ad networks into a fallback sequence names its variables preAd, preAd_video and nextAd_video. Nothing in that loop has to do with video, and "pre" doesn't say which ad is the head of the chain and which is the tail. Rename them so the fallback chain reads clearly, with behaviour left exactly as it is.

Today the loop walks adSortedArray in order. The first instantiated ad goes into preAd. The second goes into preAd_video, and preAd gets a NextAdOnFailure listener pointing at it. Each later ad goes into nextAd_video, the current preAd_video gets a NextAdOnFailure pointing at it, and preAd_video moves forward. After the loop, only preAd.showAd() is called, and failures cascade down the chain. So preAd is really the head, preAd_video is really the tail, and nextAd_video is the one being appended. The "_video" suffix is misleading, and I want firstAd, lastAd and nextAd instead.

This is a pure rename. Every branch, the break on flowFlag, the per-item try/catch and the final show call keep their current order and meaning. I won't change anything else. One existing quirk stays as it is: if every instantiation fails or the array is empty, the head ad is still null and showAd throws, which the outer catch logs. Other files in this cleanup get similar cosmetic renames. No test needs new behaviour, but existing tests of the banner network chain should still pass. A useful test would pin that only the first ad is shown and that each failure hands off to the next ad in sorted order.